The attention fragment refreshes its recommended-teacher list and its content stream through a call named `m()` on the wrapper adapters. The name is unclear, so a reader cannot tell that it is meant to redraw the list. The refreshes should use the standard adapter notification instead. Both lists should then redraw after new recommendations, a first load, or a load-more.

Today the recommend path first calls `recommendAdapter.setDatas(list)` and then calls `recommendWrapperAdapter.m()`. It does this both in the callback and in the method that shows the recommend list while hiding `refreshLayout`. The content path calls `contentAdapter.addStreamInfos` on load-more or `setStreamInfos` on a fresh non-empty load, then calls `contentWrapperAdapter.m()`. The intent is clearly to tell the RecyclerView that the backing data changed, so I'll replace each call with `notifyDataSetChanged()` on the same wrapper. I'm keeping the wrapper as the target rather than the inner adapter. The RecyclerView probably observes the wrapper, and notifying only the inner adapter might not reach it. I'm also using a full notification for the append case rather than a ranged insert. That keeps behaviour equivalent and avoids working out position offsets for any headers or footers the wrapper adds.

The content notifications stay inside the `contentAdapter != null` guard. Whether the wrapper can be null while the inner adapter is not still needs a look. Other fragments in the project use the same pattern and get the same treatment. A test should check that the visible item count matches the new list after a recommend load, after a first content load and after an append.